On the home tab, when the feed fails to load, the "Loading" dialog never closes, and it cannot be cancelled, so the user is stuck behind it. Switching away from the home tab also leaves the feed observer attached. A failed feed should close the dialog like a successful one, and the observer should go away with the fragment.

Right now the home fragment shows a non-cancelable progress dialog, and only onLoad or the featured-item error path dismisses it. When the feed signals "error", setErrorInFeed just calls onEmptyFeed. The "No data available" text appears, but the dialog stays open on top of it. The fix is to dismiss progress in setErrorInFeed, so the feed's result closes the dialog whichever way it turns out. I'll update the comment next to setCancelable(false) to match. Separately, homeViewModel.getText() is observed with getActivity() as owner. That observer outlives the fragment, so replacing the home tab leaves it registered. Observing with the fragment itself as owner removes it when the fragment is destroyed.

The drawer work in HomeActivity goes with this. Removing the listener before adding it keeps a single registration. Tests should check three things: a feed that fails while the featured items load leaves no ProgressDialog showing, repeated drawer open and close leaves the activity registered once, and after switching tabs the feed LiveData has no observers.